The request structs that build the bank-transfer and bank-balance query messages carry generic field names such as accountNo, remark, sessionNo, orderNo and extraInfo. The callers then store bank code, bank account, currency, transfer auth code and bank password in them. This makes the encoding hard to read and easy to wire wrongly. The fields should be named for what they actually hold, with the wire layout unchanged.

SevenTextRecord writes companyNo and userNo, then five strings into fixed slots of 11, 51, 11, 21 and 21 bytes. Those strings are named accountNo, remark, sessionNo, orderNo and extraInfo. The bank-balance query in TradeApiImpl fills them with bank number, bank account, currency, trans auth and bank password, in that order. Nothing in the names says so. The same kind of generic naming shows up in SevenStringStruct, CharStringStruct, FourTextRecord and ContractInfoStruct. So I'm renaming the fields in each struct to match the values callers put there (bankNo, bankAccount, currencyNo, transAuth, bankPsw here).

I keep the field order, slot widths and little-endian put sequence exactly as they are, so the bytes sent with the 0x0A00 header don't change. Reordering fields to look "nicer" would change the layout the server expects. Every assignment in TradeApiImpl has to move to the new names in the same slot order. Because the old names disappear, the compiler flags any missed caller, but other users of these structs still need a look. A test should fill each field with a distinct value and assert that beanToByte produces the same byte array as before the rename, checking each string's offset.